The permission name "com.zaltenor.miaosheng.permission.ROOM_BROADCAST" is typed out by hand in every place that sends or registers for room broadcasts, including the user-profile edit screen and the tests. One typo or rename would silently break delivery between screens. I want that name defined once and shared by all senders and receivers.

When UserDataEditActivity saves an avatar, it sends the USERDATAEDIT intent with the permission string written inline. MyRoomActivity and OtherRoomActivity register their receivers with the same literal so that they only take broadcasts from this app. The other senders and the room tests do the same. Nothing ties these copies together, so a mismatch would only show up as a receiver that stops firing, with no error raised. The Utils class in the utils package already provides shared helpers such as Utils.sendMessage, which makes it a natural home for a ROOM_BROADCAST constant.

In this file I import Utils and pass Utils.ROOM_BROADCAST to sendBroadcast. The intent action and the SharedPreferences writes before it stay as they are. The other senders, both registerReceiver calls and the test helpers need the same swap. Utils also needs the constant itself, holding the exact current string, so that any manifest declaration still matches. Probably a project-wide search should confirm that no literal copies are left. The existing room tests already send broadcasts and wait for the UI to update. If they keep passing, that pins down that senders and receivers still agree.